The fragment member injectors in app.di2 implement an interface with an unclear name, rl.a_2, and an entry method called a. That hides the fact that they are Android injectors. They should be written against the standard dagger.android injector contract, with its usual inject method, so readers and Dagger tooling recognise them.

Right now MyPriceFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to MyPriceFragment and then sets androidInjector from analytics.createInjectorMap() and viewModelFactory from component.routerProvider.get(). The code behaves like a Dagger AndroidInjector, but its names say nothing about that. I will point the class at dagger.android.AndroidInjector and rename a to inject. I could keep rl.a_2 and only comment it, but that leaves every call site with the same unclear names. The body does not change, so the cast and the field assignments, including the case the class comment describes where viewModelFactory is left unset, behave exactly as before.

This only compiles if every implementer moves together. That covers the other fragment injectors in app.di2 and the factory, whose nested rl.a_2.a_3 becomes AndroidInjector.Factory with create. Callers of a probably need to switch to inject, and I still need to check for any leftover references to rl.a_2. A test should confirm that inject on a MyPriceFragment fills both fields and that a wrong type still throws ClassCastException.